In the player UI handlers, the flag read from the message's "iheart" entry sits in a variable named only `z`. That says nothing about what it holds, so the station-track condition is hard to read. It should have a descriptive name, and behaviour must not change.

In PlayerUiHandler's else branch, the boolean from `data.getBoolean("iheart")` is stored in `z`. It then guards the block that runs only when the current device status is non-null and the current track is a StationItem. NowPlayingHandler has the same pattern with its own `z`. The name `z` is unclear, and a reader has to trace it back to the bundle key to understand the condition. I'll rename it to `isIHeart` in both handlers, keeping the two consistent, and leave the condition order and semantics untouched.

I'll rename rather than inline the `getBoolean` call into the condition. The local keeps the bundle lookup separate and matches the existing structure, where the device status is fetched into its own variable. This is purely a local rename, so nothing outside each method is affected. Existing behaviour tests for the iheart-flagged station path should still pass unchanged, and any that cover the flag being false or the track not being a StationItem should show nothing happening, as before.